The tokens shop test runs against a hand-built paid-content fixture and a bare Android Application, not against the app itself. The app's own application class now builds, and other code expects to reach the real application and its engines. So this test no longer checks what users actually get. It should run on the real app, with the app's own product engine, products and default user. The outcomes must stay the same: against an unpaid store, buying the token pack or premium credits nothing, leaves no pending state and keeps premium locked. A store response that fails verification must not grant premium.

Today the test class forces `@Config(application = Application.class)`. Each test builds a `PaidContentFixture` over `RuntimeEnvironment.getApplication()` and hands it to `ShopActivity` through the static `sApp` field. The activity uses `sApp.products` for `setUp`, for `purchaseInAppProduct` and for `retryAppProductSetUp`. The assertions read the fixture's `tokens()`, its `premium()` and its `USER` constant. The whole shop is exercised on objects the test wires up itself, not on what the application provides. Now that the related service reaches the engine by casting to `KTLearningApplication`, that split makes less sense. The fixture's wiring can also drift from the app's without the test noticing.

I want the test to run on the application Robolectric picks up by default, which is probably `GenericAKApplication` from the manifest, so I drop the `@Config` annotation. The static `sApp` hand-off goes away. In its place I add a small `products()` helper that fetches `GenericAKApplication.getInstance().getAppProductEngine()` and calls `initAppProduct()` on it, the way the content access service initialises it. I could keep a fixture-style object that only wraps the app's engine. But the activity and the assertions both just need "the app's engine with its products", so one static helper is simpler. It also keeps the activity looking like the app's real home.

Calling `initAppProduct()` on every `products()` call is the part I need to check most carefully. The activity calls the helper in `onCreate`, on retry and on every buy, and the assertions call it several more times. If initialisation rebuilt the products, wiping their counts or their pending flags, the assertions would read a fresh state and pass for the wrong reason. I expect the state to live in persistent storage keyed by user, so re-initialising should be harmless. I still need to confirm that in `GenericAKAppProductEngine` before relying on it.

The assertions move to the app's vocabulary. The user comes from `getUserEngine().getDefaultUserId(activity)`. The token count comes from `getCurrentConsomableUnits()` on the engine cast to `GenericAKAppProductEngine`, and it should still be 5, the new user's starting tokens. The products are looked up with `productWithName("keyPack")` and `productWithName("premiumPack")`, while the pending checks still use the SKUs `keypack_5` and `premium_pack`. I need to make sure those names and SKUs match the app's product definitions, otherwise the lookups return nothing. Premium stays `StateLocked`, and its cleared pending state still reads as not pending.

In the second test, the store bound for the billing intent claims premium is owned, with a signature no key of the app verifies. There I now assert `hasPremiumProduct()` is false on the app engine, instead of reading the fixture's premium state. That asks the app-level question the rest of the code relies on. The explicit bind setup still needs the `Application` cast and `RuntimeEnvironment`, so those imports stay. The `Config` import goes, and the fixture is no longer used here.

The test should pin down these points. Both SKUs appear in the purchase error list in order, `[keypack_5, premium_pack]`. The last error is a failure. Tokens stay at 5. Neither product is left pending. Premium is not granted in either test. Since every test now shares the app singleton and its stored state, I'll watch for state leaking between tests. Robolectric probably resets storage per test, but that is worth confirming.